Compressing a large photo can crash the app with an out-of-memory error. An image that cannot be decoded leads to a confusing failure further down. I want decode failures reported as ordinary IOExceptions with a clear message, decoding memory kept low, and the bitmap freed afterwards.

Right now the compressor builds a default BitmapFactory.Options and passes it straight to decodeFile. That decodes at the default 32-bit config, which on a big camera image uses a lot of memory. If the heap runs out, an OutOfMemoryError escapes as an Error rather than an IOException, so the callers that handle IOException probably never see it. decodeFile can also return null for a corrupt or unsupported file, and the code would then go on with a null bitmap and most likely throw a NullPointerException during encoding. The bitmap is also never recycled.

The output is JPEG, which has no alpha channel, so I can set inPreferredConfig to RGB_565. That roughly halves decode memory, though the 16-bit colour depth can change what ends up in the file. I could instead downsample with inSampleSize, but that changes the output dimensions, and I am not asking for that. I'll catch OutOfMemoryError around the decode only and turn it into an IOException that names the path. A null result gets its own IOException. In the existing finally block, after both streams are closed, I'll recycle the bitmap. The null check has to come before the try, so the bitmap is always non-null by the time recycle runs.

A test should check that a garbage file produces an IOException with the "Cannot decode image" message. It should also check that a valid image still compresses to a JPEG.